The numbered tab strip subclass is very hard to read and change. Its rebuild entry point, the fields it reads from the base tab strip, the adapter interfaces it checks, and the helpers it calls all have one- or two-letter names such as a(), c, e, h, d_3, a_2 and b_2. Even the comments have to say "the tab that was current (h)". The base tab strip is getting descriptive names, and this subclass should use the same ones so it keeps overriding and calling the right members. Behaviour must stay exactly as it is.

Today the subclass overrides a(), which rebuilds every tab. It clears the container c, stores the adapter count in e and the current item in h, then walks the pages. If the adapter of d_3 is an a_2, it adds an icon tab through a(i, ((a_2) adapter).a(i)). If it is a b_2, type 1 builds a badge-dot tab from c(i) and any other type builds a numbered tab from e_(i). Anything else gets a plain title tab through a(i, title). After the loop it calls b(). Finally it registers a global layout listener that removes itself, copies the current item into f and calls b(f, 0). The badge helpers call a(position, container), and setBadgeVisible and isBadgeShown reach into c.getChildAt(index).

None of this is wrong. It is unreadable. The overload a(int, String) and a(int, View) and the no-arg a() share one name. Fields like e, f and h give no clue which is the count, the scroll position or the selected tab. The comment on the dot helper has to spell out "(h)". The base class is moving to descriptive names, and this subclass depends on those names in two ways. The @Override on a() only compiles if the base method keeps that name. The fields c, e, f, h and d_3 and the helpers a() and b() that it touches are inherited. So I can't leave this file as it is. It has to move in step with the base.

I will rename to match the base rather than add local aliases or wrappers. The new names are tabsContainer, tabCount, selectedPosition, currentPosition and pager for the fields; notifyDataSetChanged, addIconTab, addTextTab, addTab, updateTabStyles and scrollToChild for the methods; and IconTabProvider and NumTabProvider, with getPageIconResId, isNewTab and getTabNum, for the adapter side. Aliases would keep two vocabularies alive and would not fix the @Override. I will also update the comments that cite the old letters: the javadoc that says "adapter of d_3" and the note about the dot staying hidden on tab h.

One spot needs care. The plain-title fallback becomes addTextTab(i, title), and this class already declares a three-argument addTextTab(i, title, num) for numbered tabs. Overload resolution picks by arity, so the two-argument call should still reach the inherited plain-text helper and not the badge builder. I'll confirm the base really exposes that two-argument signature. Likewise, addIconTab has to take the same int resource id that getPageIconResId returns. The selected-tab check in the dot builder must compare against selectedPosition, which holds the item read at rebuild time. The layout listener must go on writing currentPosition, not selectedPosition, because they are two different fields.

Beyond this file, anything that calls a() on the strip to force a rebuild now has to call notifyDataSetChanged. Any adapter that implements the old provider interfaces has to implement the renamed ones with the renamed methods. Sibling tab layouts are being moved the same way, and I still need to check that their provider names line up. Some of them use a BadgeTabProvider whose methods take no index, while this class uses a per-index NumTabProvider.

A test should pin down that behaviour is the same. It should cover an adapter of each kind: icon, numbered with type 1, numbered with another type, and plain. For each it should check the tab count, that each tab gets the right kind of view, and that the dot is hidden on the tab selected at rebuild time even when isNewTab is true. It should also check that setBadgeVisible and isBadgeShown still find the badge at child 1 of the first child of each tab, and that after layout the strip scrolls to the pager's current item.